The file list adapter doesn't build against the current local file item. It asks each item for a file name and a time that the item doesn't have. Each row should show the file's name, path and modification time again, with an icon that matches its name.

In onBindViewHolder the adapter reads item.fileName to drive the chain of icon checks and item.time for timeView. LocalFileLoader.LocalFileItem has no such members. Its name is in name, and its formatted timestamp is in date and dateTime. It is also a Kotlin class with plain properties, so Java sees only getters and setters, which means even the existing item.name and item.path reads don't resolve.

I'm keeping the field-style access the adapter already uses rather than switching every read to getName() and friends. To make that work I'm marking the item's properties @JvmField in the loader. So fileName becomes name and time becomes dateTime. I'm picking dateTime over date because it is probably the fuller stamp for a row label. That choice still needs a check against the layout.

Any other Java caller that uses the getters will break once the properties are fields, so those callers need a look. A test should bind one row and check three things: the time view shows dateTime, the path view shows path, and the icon follows the first check that accepts name.